The asset form has no place to record an item's lifecycle. Users cannot enter a warranty and its reminder, mark an asset as retired, or record a sale with its price, channel, date and currency. Please add a lifecycle section to the form for non-virtual assets when that section is turned on. The sold price should show the sale's currency, or the default currency until one is chosen. When the sale was in another currency, the form should ask for the amount in the default currency, so that reports keep to one currency.

AssetCreationState already holds the raw inputs for a sale: soldPriceInput, soldChannelInput, soldCurrencySymbol, soldExchangeRateInput and soldConvertedAmountInput. It also has globalCurrencySymbol and isLoading. The form has no section that reads them, though. For the new lifecycle composable I want a small set of ready values, not raw inputs that every caller must re-check. So the full constructor should derive isReadOnly from isLoading and keep soldPrice, conversionRate and defaultCurrency as they are. It should turn a null soldChannelInput into an empty sellChannel, expose conversionCurrency, and compute isConverting once.

The main rule is isConverting. A sale needs conversion only when its currency is set, is not blank after trimming, and is not equal to the default currency. A null or blank currency means the sale is in the default currency. The trailing currency button on the price field falls back to defaultCurrency, so it never shows an empty label when a currency is set. The conversion row is enabled only when enabled and converting. showsSoldConversion and convertedPrice are thin accessors that the composables call. hasLifecycleSections is true only for AssetType.ASSET, probably so the section can hide warranty and retirement for other types while still showing the sale. The form itself draws the section for every type except VIRTUAL.

Other changes go with this one. OperationsLambda must render AssetFormContent3's section and connect the toggles, the text changes and the date, channel and currency pickers to the view model. Tests should check isConverting for a null, blank, equal and different currency. They should also check that sellChannel becomes "" for null, that isReadOnly follows isLoading, and that hasLifecycleSections is false for non-ASSET types.